When the favourites screen is opened without a "position" extra, for example after the restart that follows deleting a favourite, tapping an item does nothing. The details screen should open whether or not the extra is present, so users can keep browsing favourites after a delete.

Right now Favourite reads the extras bundle and calls bundle.getInt("position") with no check. When the launching intent carries no extras, the bundle is null and that call throws. The outer catch swallows the exception, so the code after it never runs, and that code includes the setOnItemClickListener call on duaList. The list still shows up, but taps on it are dead. This is exactly the state after a delete, because the activity is restarted without the extra.

The fix is to guard the read with a null check and leave id unchanged when there is no bundle. I don't want to simply move the listener ahead of the read. The swallowing catch would still hide the null-bundle case and anything else that depends on it. I should check what id defaults to and whether the later code uses it sensibly in that case.

For the test, I'll extend the existing tap test so it opens the activity twice, once with "position" 0 and once with an empty Intent. Both runs should start FavDetails when item 0 is clicked.